The composable lambdas in the account screens return the unit result through the opaquely named x1.m_2.a, which makes the code hard to read and tie to Kotlin's Unit. Use Kotlin's standard unit value everywhere, so the return is obvious and behavior is unchanged.

In ScreenHost.j, both branches finish with return x1.m_2.a. One branch renders MainScreen; the other, the default, renders DetailScreen. Nothing reads that value; it only satisfies the Object-returning J1.e_2 contract. The same return shows up across many sibling lambdas, function references and coroutine bodies. It is unclear what x1.m_2.a is. I am fairly sure it is the unit singleton, and I want the code to say that directly by returning Unit.INSTANCE. That is the canonical Kotlin value, so any caller that compares against it keeps working. I am treating that as an assumption and will confirm it before editing.

The fix is mechanical. I import kotlin.Unit in each file and swap the returned expression, leaving the casts, flag arithmetic and screen calls alone. I could keep a local alias for x1.m_2.a, but that would keep the unclear name in play. The other files change the same way, including the spot that passes the unit value into m. A test should show each screen branch still renders and returns the unit value.